Runtime-permission request codes are bare integers such as 17 through 27, scattered across activities and fragments. The code that makes a request and the handler that answers it must agree on the same number. Nothing ties them together, and collisions are easy to miss. I want each code given one named, shared definition so that requests and their result handlers stay in step and read clearly.

Right now this activity asks for call permission with the literal 22 when the header's service action fires. Its onRequestPermissionsResult matches 21 and 22. For 21 it forwards a DialTelephoneEvent(1) over RxBus. For 22 it dials the service number directly. Code 21 is never requested here. The map fragment requests it through the activity, so the only link is the number being the same in two files. That coupling is invisible. The same pattern repeats elsewhere: MainActivity handles 18, 19, 20, 24 and 25, and both MainActivity and the fragments request those codes by number. MainActivity also reuses 18, which ZouMeBusOrderFragment requests too.

I will give each code a named constant on PermissionHelper, next to the takeCallPhonePermission and takeLocationPermission helpers that already consume them. That is the natural home for them. Constants scattered per class would keep the cross-file coupling hidden. An enum doesn't fit either, because switch cases need compile-time int constants. So the names must be static final ints.

Every requester and handler has to switch over together: the schedule map fragment, UserHomeFragment, MobileLoginActivity, both ZouMeBus fragments and MainActivity. The values should stay identical so behavior doesn't change. A test should check that the constants are distinct where they need to be. It should also check that a grant for the driver-call code still sends the RxBus event.